Leaving the shop screen early is fragile. If the user backs out of DiscoverActivity before the home screen's Firebase reads for categories, banners or images come back, the late callbacks act on a fragment that no longer has an activity, and the app can crash. The banner pager also keeps auto-advancing after the home view is gone. The home fragment also keeps its activity in a static field, so one screen's activity can outlive it. Leaving at any moment should be quiet: no crash, no banner work after the view is torn down, and no activity held past its life.

Today HomeFragment stores `((DiscoverActivity) getActivity())` in `public static Context context`. Being static, that reference belongs to the class, not the fragment. It survives the activity's destruction and is only replaced when a new HomeFragment runs onCreateView. It keeps a dead DiscoverActivity reachable and lets code read a stale context. Nothing probably needs it to be static. ImageAdapter only needs the activity of the fragment that built it, so an instance field does the same job without outliving the screen. I still need to check whether anything reaches `HomeFragment.context` statically. If something does, it has to be rewritten to go through an instance.

The banner pager advances through `handler` and the `Update` runnable. The existing test shows it stepping every 3000 ms and wrapping around, and the `start` field tracks the position. Nothing ever removes those callbacks. Once the view is destroyed, the runnable probably keeps reposting itself and moving a ViewPager that no longer belongs to a live view. I will remove the callbacks in onDestroyView. onCreateView is where auto-scroll starts, so stopping it at the matching point is symmetric, and a fragment that comes back from the back stack starts it again cleanly. Stopping in onPause would need a matching restart in onResume that does not exist now.

The Firebase reads are single-value listeners on the category and image nodes. Their callbacks arrive on the main thread whenever the network answers, possibly after the user has left. Several of them cast `getActivity()` to DiscoverActivity and call `dialog.dismiss()`, or update adapters and views. When the fragment is detached, getActivity() returns null and the cast-and-dereference throws. I could keep every listener and call removeEventListener on teardown, but that means holding each DatabaseReference and listener pair across the four fetch paths. An early return when `getActivity() == null` at the top of each onDataChange and onCancelled is smaller and covers every path the same way. The onCancelled paths matter just as much, because they dismiss the dialog or fall back to showImages and showImagesInBackground.

There is a subtle point here. Returning early in onDataChange skips the dialog dismissal too. That is fine only because the dialog belongs to the destroyed DiscoverActivity and goes away with it. It is not a dialog that a later screen would still be showing.

ProductScreenFragment has the same exposure and gets the same guards on its category listener. It also has a delayed Handler runnable that calls `getActivity().getCartItems()` 400 ms later, and that returns null if the user has pressed back in between. I will switch it to the held `con` so the cart count still refreshes. While in that file, its created_at comparator returns 0 whenever either side is zero, which is not a consistent ordering. I will make undated products sort after dated ones instead.

For tests, the banner test should build DiscoverActivity through an ActivityController and let the pager cycle as before. It should then tear the activity down through pause, stop and destroy, idle another 3000 ms, and assert that `home.start` is still 1, so the auto-advance has really stopped. A second test should create, start and destroy the activity before the seeded categories are delivered, then idle, and it must finish without an exception. On the product side I want two things pinned. A category switch followed by an immediate destroy must not crash. Pressing back inside the 400 ms window must still leave the cart badge correct.